The factory classes name their always-true guard flag `$assertionsOff`. A dollar sign in a Java identifier is unusual and looks odd next to ordinary field names. It also breaks naming-convention checks. Please give the flag a plain name across the factories, keeping behaviour the same.

ProvideHttpClientFactory declares a static final boolean, `$assertionsOff`, and sets it to true in a static initializer. The constructor checks `module` and `componentProvider` for null, but each check is gated on `!$assertionsOff`, so neither check can ever throw. A null argument is stored as given and only fails later, at get(). The only trouble is the name. The leading dollar is legal Java, but it is unconventional, and where it comes from is unclear.

I am only renaming the field to `assertionsOff`, together with its uses in the constructor guards, the static block and the explanatory comment. I am not deleting the inert checks or replacing them with real null checks, because that would change behaviour. The same rename has to happen in the other factories: some set the flag in a static block, others inline it as `= true`. The field is private, so nothing outside each class refers to it. A compile, plus a test that constructing with nulls still does not throw, is enough to confirm nothing changed.